In the order list, the status label on each row shows the raw status string that comes with the order. Users should see a readable package status, derived from the order's current package status id, so that every row reports delivery state consistently.

Right now OrderWDAdapter's bind code puts model.getStatusOrder() straight into textStatus. That text comes from whatever the order status field holds, which probably doesn't match the package-status labels used elsewhere in the app. The model already carries getCurrent_package_status_id(). I think mapping that id to text is more reliable than showing the free-form status string. AppUtils.getPackageStatus in gchat.ghtk.gservice.utils already does this mapping, so I'll call it instead of writing a second id-to-label table inside the adapter. That keeps the labels in a single place.

Edge cases: an id that is null, zero, or unknown. I still need to check what getPackageStatus returns for those, because setText on a null or empty result would leave the label blank. The alias and the masked name/phone line don't change. A test should bind rows with several known status ids and with an unknown id, then check the textStatus text for each.